The factory methods in DialogFactory have generic names that don't match what they build. createOptionDialog returns a permission request dialog, createPromptDialog a privacy web dialog, createNoticeDialog a release-reason dialog, and createConfirmDialog a temperature upload dialog. Callers can't tell which dialog they get without reading the source. Each method should be named after the dialog it creates. Behaviour must stay the same.

Each of the four static methods builds a DialogBuilder with the center_dialog style, non-cancelable, centre gravity, and wraps it in one specific dialog type. Their names look like leftovers from a generic dialog library: option, prompt, notice, confirm. None of them says anything about the concrete class returned. That is how the release-reason dialog ends up called "notice" and the temperature upload dialog "confirm". I'll rename each method after its return type: createPermissionRequestDialog, createPrivacyWebDialog, createReleaseReasonDialog, createTemperatureUploadDialog.

I considered keeping the old names as deprecated delegates. Every caller is inside this app, though: RushOrderSettingFragment, LaunchActivity, OrderInfoLinearLayout and RushOrderFragment. So I'll update them directly rather than carry aliases. The builder settings and the comment about keeping the four methods in step stay as they are, so no dialog changes behaviour. The one risk is a missed call site or reflective use. The compiler catches the first, and I should still search the project for the old names, including any string references, to rule out the second. No test needs to check behaviour. A clean compile, plus opening each of the four dialogs once, confirms the renamed calls still produce the right dialog with the same style and non-cancelable setting.